In the shop tabs test, the refresh check of the Items tab casts to the fully qualified SwipeRefreshLayout inside the wait condition. That makes it hard to read and unlike the pattern the new navigation tests use. Wanted: the same check, behaviour unchanged, written in the same readable style.

Today the Items tab test calls items.onRefresh() and then waits. The wait condition holds a fully qualified android.support.v4.widget.SwipeRefreshLayout cast around items.getView().findViewById(R.id.swipe_container). That means the view lookup and cast run again on every poll, and the lambda wraps awkwardly across two lines. The new category refresh test in the navigation tests looks up the swipe container once, keeps it in a final SwipeRefreshLayout local, and waits on !swipe.isRefreshing(). I want both tests to read alike.

So I import SwipeRefreshLayout and hoist the lookup into a final local before waitFor. The local has to be final, or effectively final, to be captured by the lambda. I could also have pulled the lookup into a shared helper on ShopTestCase. With only two call sites, a local is simpler. The view is the same one throughout the refresh, so looking it up once changes nothing. The assertion that there are still 4 item rows after the refresh stays as it is, and it still guards against duplicated rows.